The search screen's view model, like much of the app, uses type and coroutine names that don't match what the code does. The local persistence class for favorites, preferences and search history is called WeatherRepository. The coroutines that load history, add to it and remove from it are named InitCoroutine, FavoriteClickCoroutine and HistoryItemClickCoroutine. This misleads anyone reading or wiring dependencies and has already forced workaround comments about argument order. Names should describe their roles, and the behavior should stay the same.

SearchViewModel takes a SearchRepository and a second repository it stores as localRepository, but that parameter's type is data.WeatherRepository. In the container, that type is the class built from the favorite, preference and search-result DAOs. So the local store carries a weather name. Meanwhile the real forecast source elsewhere is NotificationRepository, and MainViewModelInitializer needs a comment to keep the arguments in order. The coroutines launched in onEvent have the same problem. The one launched from the constructor only collects search history. AddToHistory launches FavoriteClickCoroutine, which actually calls saveSearchResult. RemoveFromHistory launches HistoryItemClickCoroutine, which calls deleteSearchResult.

I'm doing a consistent rename across the app rather than adding aliases or more comments. The data classes become LocalRepository, GeocodingRepository, ConnectivityRepository, AqRepository, LocationClient and WeatherRepository. The coroutine classes become LoadHistoryCoroutine, AddToHistoryCoroutine and RemoveFromHistoryCoroutine. In this file that means changing the import, the field and constructor type, and the three launch sites. I also drop "Favorite" from the comment explaining that history jobs are not kept in searchJob, because no favorite job runs here. Launch arguments and event dispatch stay as they are.

Other code has to move with this. InitialStateFactory has to read container.localRepository. MainViewModel, MainViewModelInitializer and ServiceFactory need the new type names, and AppContainer's property names probably need checking too. Tests should pin down that a SearchViewModel built by the factory still loads history on creation. They should also check that AddToHistory and RemoveFromHistory still save and delete search results, and that a new query does not cancel those jobs.